The collect list adapter highlights selected rows with a raw hex literal, 0xffff0000, for red. Other adapters in the app are dropping bare magic values for named ones. Readers should see the highlight colour's intent at a glance without decoding hex.

Today, in getView of CollectListAdppter, a row whose position is in the positions list gets a ColorDrawable built from 0xffff0000. Any other row gets holder.defaultBack. The literal is opaque red, but a reader has to decode the ARGB bytes to know that. Android already has Color.RED for exactly this value, so I will use that constant. It needs the android.graphics.Color import. This keeps the adapter in line with the other adapters, where "300" literals are being swapped for ImageUrl.COUPONSIZE and the bare 0 for TYPE_LEFT_MSG.

I am not adding a resource colour or an app-level constant. A framework constant is enough for a one-off highlight. Since Color.RED should be the same ARGB value, nothing visible should change. The contains check and the defaultBack fallback stay as they are. A test, if any, should check that a listed position's background is an opaque red ColorDrawable and that unlisted rows get the default background back.